In the fuel locations list fragment, the private helper that filters results from the white-label radio group has a name saying it takes a button index. It actually receives the checked view id and compares it against each button's getId(). The misleading name invites someone to pass a position. Rename it so the name matches the argument, with no change in behaviour.

The helper is called only from the RadioGroup's onCheckedChanged listener, which hands it checkedId. Its parameter is already called buttonId, and the body compares that value with _dieselButton.getId() and the other buttons' ids to pick a TMFuelFilterType. So "Index" in the method name is simply wrong. Someone reading it could assume the group's child position is expected, and that would silently select no filter. I'm renaming the method to end in "Id", which matches the parameter and what the code does. I'm keeping the comparison by id rather than switching to index-based logic, because ids stay valid even if the buttons are reordered in the layout.

The method is private, so the only things to update are its declaration, the call inside the listener, and the comment above the white-label binding. That comment names the method to explain why the button fields are non-null there. Behaviour stays the same, so existing filter tests, if there are any, should pass unchanged and no new test is needed.